Several test comments open with numbered references such as "9.12", "8.7" or "Job 7.3". These numbers refer to something outside the code, so a reader cannot follow them and they add noise. The comments should simply describe what each test checks, so they read on their own.

In SearchTest the comments above searchPostsHashtagsAndProfiles and searchKindsAndClearingHistory start with "9.12" and "9.12 rules". The same style runs through the other test classes: "Job 5.1" in the AR tests, "8.7" for measure details, "Job 7.x" for weather and soil. Nothing in the code explains these numbers, so they are probably a leftover from an outside numbering scheme. I will drop only the prefix and keep the description. Where a prefix also carries a real label, I keep the label: "9.12 rules:" becomes "Rules:", and "Job 7.3 error paths" becomes "Error paths".

The remaining text already explains each test, so no wording needs rethinking. One exception is in CameraTest, where a comment also refers to "see report". I drop that phrase too, since it points outside the code in the same way. This work touches only comments in several test files, so there is nothing new for a test to pin down. The tests should behave exactly as before.